Three Migu music screens each guard against stale results with the same hand-written logic: the new-music page list, the song-sheet list and the new-album list. Each keeps its own generation counter and wraps every request in a four-method anonymous callback that drops results from an earlier title or sheet load. The copies are long and easy to let drift apart. The behaviour should stay exactly the same: results asked for before a newer title switch or load are still ignored. The guard should be written once and shared by all three screens.

Right now MiguNewMusicFragment bumps loadGeneration when the title changes. Each batchFindMusicInfoByid call captures the current value and forwards onStart, onSuccess, onFailed and onFinish to newMusicContentResult only while that value still matches. MiguMusicListFragment does the same for every getMiguSheetMusicInfo call. It increments before the loop, so every per-id request in one load shares a generation. MiguNewAlbumFragment does it through a newResultCallback helper and bumps the counter in two places: when loading a title and when tearing down. That makes three copies of one idea, each written slightly differently, which is the real problem.

I'll put a small generation holder in MiguMusicRequest, next to MiguMusicResultCallback, with a next() and a generic wrap(target). wrap records the generation at call time and checks it on each of the four callbacks. A shared helper class beats a base-fragment method because the fragments already depend on MiguMusicRequest, and the guard belongs with the callback type. Each fragment then keeps its own instance, replaces its increment with next(), and sends its request through wrap. The placement of increments must be kept exactly. In the new-music fragment, page loads for a title reuse the current generation and only the title switch advances it. In the sheet list, next() goes before the loop. In the album fragment, both spots advance.

The counter is a plain int, read and written without synchronisation. That is the same as before, so it presumably relies on callbacks arriving on the main thread. I'm not changing that assumption here. A test should check three things. A wrapped callback forwards all four events while no next() has happened. It drops all four events once next() is called. A callback wrapped after next() still forwards.